The auto-top / auto-recommend presenter does not line up with the screens that use it. It is typed against a view interface that those screens do not implement, and its public method names (loadAutoTops, loadAutoRecommends, saveAutoTop, saveAutoRecommend) differ from the names the screens call. The screens should call getAutoTopIndex, getAutoRecommendIndex, saveOrUpdateAutoTop and saveOrUpdateAutoRecommend. The presenter should work with the shared top/recommend view. Behaviour must stay the same: the same endpoints, the same validation order and messages, and the list reloads after a successful save.

Right now AutoTopPresenter extends BasePresenter<AutoTopView>. It has four public operations. Two of them load lists, with loadAutoRecommends posting to "/taskAutoRecommand/getAutoRecommands" and loadAutoTops posting to "/taskAutoTop/getAutoTops". The other two save, through saveAutoRecommend and saveAutoTop. Each save first checks title, start date and top hour, and toasts only the first missing field. On success it reloads its list with the same SaveOrUpdateAutoTopBeen that it sent. Every method returns early when mView?.context is null.

The problem is the contract between this presenter and its callers. The screens probably bind against TopRecommendView and call the presenter as getAutoTopIndex, getAutoRecommendIndex, saveOrUpdateAutoTop and saveOrUpdateAutoRecommend. That naming matches the "saveOrUpdate" wording already in the bean name. With the view type and names as they are, the screens cannot attach to this presenter or call it. I still need to confirm the exact callers across the project.

I could keep the old names and add forwarding aliases. I could also leave AutoTopView in place and make it extend TopRecommendView. Both would leave two vocabularies for the same operations. The class comment already warns that the auto-top and auto-recommend twins must be kept in step, and a second set of names makes that harder. So I am changing the generic parameter to TopRecommendView and renaming the four methods outright. Their bodies, endpoints and validation stay as they are.

The renames have internal follow-ons. The onSuccess callback inside saveOrUpdateAutoRecommend has to call getAutoRecommendIndex. The one inside saveOrUpdateAutoTop has to call getAutoTopIndex, otherwise the code will not compile. The comment in the auto-top save names its twin, so it has to point at saveOrUpdateAutoRecommend. A stale name there would mislead whoever next keeps the two in step.

Swapping the view type means every mView call in this class must resolve on TopRecommendView. That includes showToast, used for the validation messages, and whatever the load callbacks hand the parsed TimeTopAndReCommendationIndexBeen to. I need to check that interface for matching signatures before relying on the compiler. Every other caller of the old method names, and every implementer of AutoTopView, also needs a search. If nothing else uses AutoTopView, it can probably go. The null-context guard and the early-return validation are unchanged, so a half-filled form still sends nothing.

A test should pin the public surface and the behaviour around it. With a fake TopRecommendView, saveOrUpdateAutoTop with an empty title should toast "请输入置顶名称" and make no request. Both save methods should reject the same inputs in the same order. A successful save should trigger exactly one reload, to the matching endpoint, with the same bean. The two index methods should still post to their respective endpoints.